When a raffle has ended and the player still holds tickets, the draw's completion report can go to the server under the wrong raffle id. The draw should name the raffle the player actually entered, so the server settles it and awards the prize.

The report in RafflePopup only goes out when the raffle_mini_game feature is off and RaffleModel.hasEntries() is true, which is the ended-raffle case. It still fills raffle_id from RaffleModel.getRaffleId(), which probably reflects the current raffle config rather than the one the tickets belong to. Once that raffle is over, the id can have moved on or gone blank, so the MINIGAME_COMPLETE action probably names the wrong raffle and the prize is never granted. I want to use the id the player actually entered. So I read it from a user preference, which RaffleModel also needs to own, and fall back to getRaffleId() when nothing is stored. That fallback covers players whose entries predate the preference.

The id also has to be written wherever entries are recorded, and that code lives in RaffleModel or the ticket flow, not in this popup. It probably should be cleared once the draw settles. Otherwise a later raffle could reuse a stale id. A test against the local game server should pin down three things for an ended raffle the player holds tickets in: the draw goes out with the entered raffle's id, the prize lands on the user, and no request ends in a connection error.